The test for a no-threshold withdraw item in CommodityItemViewTest builds its own app environment. Its setUp registers an EasyConfig exception listener whose methods all do nothing. The other screen tests, such as the order-history test, already share one common setup. This test should run against that same setup so it matches how the rest of the suite sees the app, and so the empty listener boilerplate stops being copied around.

Right now CommodityItemViewTest runs under Robolectric with a plain Application. In an @Before method it calls EasyConfig.with(), passes an anonymous IExceptionListener that implements changeControlAid, changedIBU, networkRequestReport, errorMessage, requestFailMessage and report with empty bodies, and then calls into(RuntimeEnvironment.getApplication()). So this one test carries a private copy of app setup that the dialog tests get from ServerDialogTest, which OrderHistoryTest already extends. Because of the separate copy, the two can drift, and the item view can be tested in a state the real app never has.

I plan to have the class extend app.dialog.ServerDialogTest and delete its setUp. Then the Pair, EasyConfig, MessageBean, IExceptionListener, Before, HashMap and Set imports have no use. I'm keeping the @RunWith and @Config(application = Application.class) annotations. Before relying on the base class I need to check some things. It should actually do the EasyConfig initialisation. Its own runner and config should not conflict with these annotations. Any server or activity it starts should not disturb a test that only inflates a view. The other option is a small shared helper that only registers the listener, but that would keep a second way of setting up the app, and I want only one. I'll also update the class comment to say the app is set up as for the dialogs.

The existing test unlimitedNoThresholdItemKeepsTheAmountTypedIn should pass with the same assertions. It still checks that an unlimited no-threshold item keeps the amount typed into its EditText, now under the shared environment.